When a profile detail request is refused by the server (for example, the user is blocked or deleted), the profile screen gets no signal and cannot show why. Also, when follow state changes on a profile, other screens are not told and show stale follow status. The profile screen should reflect refusal codes, and follow changes should reach listeners app-wide.

Today SudyDetailRequest.request() only stores successful results in UserDetailRepository through doOnNext. Errors pass down the Observable to whichever subscriber is attached, and that subscriber may not be the profile screen. That is why a refusal such as a blocked or deleted user never reaches the profile UI along with its code. updateFollow likewise only rewrites the cached is_follow flag through update, so nothing outside the repository learns that the follow state changed.

I'll add a doOnError that, when the throwable is an ApiThrowable, posts an event carrying userId and the error code. Other errors, like network failures, are not posted and keep their normal path. doOnError leaves the error flowing to existing subscribers, so their behaviour stays as it is. For follow, I'll post an event with userId and the new state right after the update, using the same post() helper. The event classes and the profile-screen subscriber still need writing elsewhere, and I should check that post() is safe to call from the thread the request runs on. Tests should check three things: an ApiThrowable posts one event with the right code, a non-API error posts nothing, and updateFollow posts the matching followed value.